The zinc ore block class uses cryptic field and variable names that make it hard to read and maintain: the six face icons are called gor, dol, st1 to st4, the placement facing value is le, and the flag that drives the weak signal output is red. Nobody can tell at a glance which icon belongs to which face or what the flag means. Please give these descriptive names that say what each one is, without changing how the block looks, behaves or emits a signal. The tin ore block shares the same shape and should read the same way.

Right now the zinc ore block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps face index 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other index falls back to gor. func_149651_a registers all six from the same "ZincOre" texture. In func_149726_b, a local le holds the yaw turned into a quarter turn, which goes into the block metadata. A boolean red, initialised false, decides whether func_149748_c returns 1 or 0. The names carry no meaning, and the face mapping can only be followed with a comment that spells out the swapped st3/st4 order.

The fix is to rename, not to restructure. The names follow the faces: index 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon. Index 4 currently returns st4 and index 5 returns st3, so I name st4 westIcon and st3 eastIcon. Face 4 then returns westIcon and face 5 returns eastIcon, which is exactly the current mapping. The labels are my best reading of the face indices. What matters is that every index still returns the same field it returns today. The fallback becomes bottomIcon, as gor was. le becomes rotation. red becomes powered, because it only controls the signal strength returned from func_149748_c.

I could fold the six identical registrations into one icon, or turn the if chain into an array lookup. The code seems to invite that, since every face loads the same texture. I won't do either. A rename that keeps one field per face leaves room for different textures per face later, and the behaviour stays easy to check by eye. Once the names say which face is which, the comment about side 4 and side 5 adds little, so I drop it. The yaw comment in func_149726_b stays, because it explains the math and the &3 masking of negative yaw. So does the note that the tick is scheduled either way.

The tin ore class has the same fields and the same logic, so I give it the same names and the same face mapping, keeping the two blocks consistent. That means its comments, including the javadoc on func_149748_c, must also say powered instead of red. Any other code that reaches these fields by name probably needs a look as well. They are package-level fields, not private.

A test should check that func_149691_a returns the same icon for indices 0 through 5, and for an out-of-range index, as it did before. Indices 4 and 5 matter most, because that is where a swap could slip in. It should also confirm that func_149748_c still returns 0 while powered is false, and that placement still writes the same rotation metadata for a given yaw, including a negative yaw that masks to 3.